The code for building the Quavitro tracking URL calls an unreadable helper, `f.w()`, to get the `sc_vid` visitor value. Nobody can tell what it returns. The call should instead name the analytics SDK's tracking identifier directly, so the code is readable and maintainable. The URL it produces must stay the same.

Today `buildTrackingUrl` parses the incoming URL and appends `sc_vid` taken from `f.w()` at call time, then appends `sc_ap` as "1". `appendQueryParameter` encodes the values and keeps the parameters already on the URL. The `y0.z.f` import gives no hint of what it is. In the initializer, though, the same `f.w()` result is checked for null or empty and used as the user identifier, next to `com.adobe.mobile` classes. That suggests it is the Adobe tracking identifier. The initializer is moving to `Analytics.getTrackingIdentifier()` and `Config`, so I use the same call here. Both places then read the visitor ID from one clearly named source.

The behaviour must not change. The value is still read per call, not cached. I keep the comment and update it to match. `sc_vid` could be null before the SDK is set up, and I leave that as it is now. A test should check that `sc_vid` and `sc_ap=1` are appended and that the existing query parameters survive.